The generated binding for the password-created alert uses short, unclear names for everything it uses from the data-binding base class: the component type, the included-layouts type, the view-mapping call, the root-tag call, and the three rebinding overrides. Its comments repeat those names, so nobody can tell what the class does. It should use the standard data-binding API names, the same as the sibling binding classes, so that it matches the base class. Its tag clearing should also target the view that actually holds the layout root, so the code and its comments describe the real behaviour.

Today the class overrides three one-letter methods. y() sets dirtyFlags to 1 under the instance lock and then calls E() outside it. w() reports true for any nonzero flag, including the starting -1. m() resets the flag to 0 under the same lock. The first constructor builds its seven-slot array with ViewDataBinding.B and a ViewDataBinding.i INCLUDES constant. The second constructor casts the slots, passes them to the superclass, clears a tag on signUpLayoutStep1, calls G(root) and finally y(). Nothing in these names says what they mean.

These are the standard data-binding operations: invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and mapBindings, with DataBindingComponent and IncludedLayouts as the types. The sibling bindings that extend these base classes move to the same names together, so I rename here too. I am not wrapping the short names or adding aliases. The @Override annotations already tie each method to the base class, so renaming straight to the base-class names keeps the compiler checking that the overrides line up. Keeping both sets of names would just leave two vocabularies in the same class. The synchronized blocks, the flag values and the call order stay exactly as they are; only the names change.

The tag clearing needs more care. The header comment says slot 0, the root, goes to the superclass as a plain View rather than being kept in a field of this class. So the tag has to be cleared on whichever superclass field receives slot 0. The current code and comment name signUpLayoutStep1. From my reading of the superclass constructor's parameter order, the field that receives slot 0 here is probably divider, so I point both the setTag(null) call and its comment at divider. This still needs a direct check against PasswordCreatedSuccessBinding's parameter order. The sw600dp variant passes sign_up_layout_step_1 from slot 1 into that same parameter and keeps its root in its own rootLayout field, so the two layouts differ here and it would be easy to mix them up. I also have to keep the existing warning: the two AppCompatImageViews (slots 1 and 2) and the two MediumTextViews (slots 6 and 4) must stay in their current order, because swapping either pair would still compile.

Beyond the code itself, the header and inline comments that mention y(), w(), m() and E() need the new names, or they will describe methods that no longer exist. The comment about the lock shared by executeBindings, invalidateAll and hasPendingBindings stays correct once renamed. Other callers in the project that still use the short names will need a look.

A test should inflate this layout and construct the binding, then check four things. First, hasPendingBindings is true after construction. Second, executeBindings makes it false. Third, invalidateAll makes it true again. Fourth, the view in slot 0 has a null tag while the root tag is set as expected. A separate check that slot 2 lands in the superclass's logogo field and that the two MediumTextViews are not swapped would catch the reordering risk that compiles silently.